In the profile fragment's click handling, the local variables for the nationality, religion and hair-colour cases are named selectedAttributes1, selectedAttributes2 and selectedAttributes3. The beard case builds its display value in tmpArg. These names say nothing about what they hold. The height setter also takes a parameter called min_height, though it shows the user's own height, not a minimum. Readers have to trace each use to learn its meaning. I want names that say plainly what each value is, with no change at all in behaviour, so the code is easier to read and maintain.

Today the switch in the click handler builds a one-element ArrayList for each bubble chooser. The list holds the user's current nationality, religion or hair colour, read from AppController.getUserInstance(), and is passed to ChooseFromBubbleFragment.newInstance along with the case key and true. The lists are numbered selectedAttributes1 to 3 only because Java needs distinct local names across the switch cases. The beard case computes "Yes", "No" or an empty string into tmpArg and hands it to MyProfileBeardFragment.newInstance. setHeight(int min_height) turns inches into a feet-and-inches string and leaves the view alone when the value is 0.

The problem is only naming. The numeric suffixes are arbitrary, tmpArg hides that it holds the beard answer, and min_height suggests a range bound, which can mislead anyone reading setHeight next to filter code. I will rename these to selectedNationalities, selectedReligions, selectedHairColors, beardValue and height.

I could wrap each case in its own braces so all three lists could share one name, or pull out a helper that builds the single-item list. Either would change the structure more than this calls for. Descriptive names per case fix the readability problem and leave the control flow as it is. I will not touch the "ATTRIBURE_NATIONALITY" tag passed for religion and hair colour, or its misspelling. Other code may look up those fragment tags, so they fall outside a rename.

The edge cases must stay exactly as they are. A null beard still gives an empty string. "1" and "true" still match in any case, while "yes" is still compared exactly, as the existing comment says. A height of 0 still leaves heightValueTV unchanged, and 70 still renders as 5'10". A parameter name is not part of a Java method's signature, so callers of setHeight need no change. The other renames are local variables and cannot leak out of the method. I should still search for any reflection or string-based use of these names, though that is unlikely.

There is no new behaviour to test. Existing checks, or a quick one, should pin down that setHeight(70) produces 5'10" and setHeight(0) leaves the view untouched. They should also confirm that the beard dialog receives "Yes" for "TRUE", "No" for "no", and an empty string for null. These results should be identical before and after the rename.